When the sign-in server answers with an error and a body that is not valid JSON, the app reports it as if the server had replied 200. The real HTTP code, such as 500, should reach the screen so users and support see what actually failed.

In `ApiHelper.parseCountResponse` the result array starts as 200 with an empty `ApiResponse`. The real `response.code()` is read first, but it is copied into index 0 only after gson has parsed the whole body. A reply like a 500 with the body "down" throws during parsing, the exception is swallowed, and the caller gets 200. The comment even warns that a 200 here does not prove the server replied. The fix is to store the code as soon as it is read, before opening the stream. Then a failed parse still carries the server's own code while the empty `ApiResponse` stays as the fallback. I prefer this to adding a code check inside the catch block because it keeps one place where the code is set. The sign-in parsing probably follows the same pattern, so it needs a look for the same ordering.

The test points the `auth.json` handler at an error of 500 with the body "down", then fills in the login form and submits it. It waits for `errorMessage` to fill and asserts that `errorResponseCode` is "500" and that no "uid" is stored in prefs. The original handler has to be restored in a finally block so that later tests still get a working auth endpoint.